Several tests in the role and org job suites need a user who administers a given org. Each of them builds that user by hand: it creates a tenant user, then writes a raw insert into sys_org_user_rel with rel_type 2. The role tests then repeat the same org-role-create request to get a role id. Because the same steps are copied into many tests, a change to how an org admin is set up, or to the role-create payload, has to be made in every copy. The tests should state this setup once so that each test shows only the behaviour it checks.

In the role job tests and the org job tests, every test that needs an org admin does the same two things. It calls user(tenant), then runs a jdbc.update that inserts a sys_org_user_rel row with rel_type 2 linking that user to the org. In the two role tests that follow, the admin also posts to /api/current/roles/org-role-create with an orgStructId, a unique roleCode and roleName, and status 1, and reads back the id. The org tests do the same admin insert for the delete-under-admin check and for the check-permission test. Nothing is wrong with what these tests check. The duplication is the cost.

Making an org admin is needed by both test classes, and both extend OrgTestSupport, which already holds user(), id() and the other fixtures. So I'll put a helper there that takes a tenant and an org, creates the user, inserts the admin relation and returns the user id. It must keep the same rel_type of 2 and the same columns so the rows come out as before. Creating an org role is only used by the role tests. I'll keep that helper private to the role test class rather than widen the shared base, and it will take the admin explicitly, because the request has to be made as that user through as(..., true).

The rest is mechanical. In the role tests, each pair of admin lines and the role-create call become two helper calls. In the org tests, the admin lines become one call. In the delete test that admin is bound to root, not to the leaf org, so the helper has to be passed root there. I need to check that each call site keeps the org it used before.

No new behaviour needs testing. The existing assertions are what pin this down: the bound user appears in sys_role_user_rel, the default-enable flow works, the delete is refused for a non-admin, and check-permission is true for the admin's org and false for root. All of these must still pass unchanged, which shows the helpers build the same fixtures as the inline code did.